Two things go wrong after continuing a saved game and then choosing "new game". In time mode, the new game's clock restarts at the time that was saved instead of 05:00. In classic mode, pieces keep falling at the saved level's faster pace instead of level 1's pace. A new game should behave like a fresh start.

When a save is loaded, modeGame is only known after loadGame runs. So the timer is built at that point. For TIME mode it is built as new Timer(Play.this, timePlayGame, true), which passes the saved remaining time as the value the timer is constructed with. The new-game path then probably resets the timer to that constructed value, so a continued game that had 00:02 left restarts at 00:02. I will construct the TIME timer with the full 5 * 60 and then call setmTime(timePlayGame). That keeps the display and countdown at the saved time but makes a reset return to 300. PUZZLE keeps its current construction.

Separately, the reset that sets mlevelGame = 1 and mScore = 0 leaves timerDown alone. A classic game continued at a higher level therefore keeps its faster drop interval. In CLASSIC mode I will set timerDown back to 1 there. TIME and PUZZLE use 0.5, so I leave them untouched.

SaveGame also needs to store the piece position through getRow/getCol. Tests should pin down four things. A continued TIME game counts down from its saved time and pauses at 00:00. A new game from there shows a timer of 300, then 04:59. After a classic new game, the piece drops one row per second. A continued save restores the piece where it was saved.